The binding classes implement an unclear interface, n1.a_2. Each one also carries a b() method that only repeats getRoot(). We want them to implement the standard AndroidX ViewBinding contract so shared code and libraries can treat them uniformly, and the redundant b() accessor should go away.

Right now ListDialogBinding3 implements n1.a_2. It has getRoot(), which returns rootView, plus an overriding b() that returns the same rootView typed as View. Many sibling bindings follow the same pattern. Some of them import a_2 and some use the fully qualified name, and a couple declare b() as final. The odd interface makes these classes invisible to anything that expects androidx.viewbinding.ViewBinding, and b() duplicates getRoot(). I am switching the implemented interface to ViewBinding and deleting b(). getRoot() then satisfies the interface, because a covariant ConstraintLayout return is fine against View.

I could keep a_2 and have it extend ViewBinding. That would leave a pointless layer and keep b() alive, so I'm dropping it. Every caller of b() has to move to getRoot(), and those callers still need a look. The viewbinding artifact also has to be a dependency. Whether a_2 can be deleted depends on remaining implementers. A compile-level check is enough: getRoot() on each binding returns the exact root passed to the constructor.